BaseActivity still depends on an unreadable image-library call and on utilities that are moving to new homes: the logger and the event manager's pause/resume methods. It should use the readable Glide API and the consolidated helpers, so the base class matches the rest of the app and stays maintainable.

Right now BaseActivity imports `f.a.a.c_2` and calls `c_2.d(getApplicationContext()).g()` in onDestroy. That name is unclear, but it sits where the image cache gets released. The readable equivalent is `Glide.get(getApplicationContext()).clearMemory()`. I keep it in the same spot, after `handler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`, so the order of teardown does not change. Logger comes from `kit.core.util`. Other files such as AppApplication and ForegroundTracker are switching to `app.util.Logger`, so I point this class there as well. `Logger.debug(TAG, ...)` still needs to exist with that signature.

AppEventManager's lifecycle hooks are being renamed from pause/resume to onPause/onResume, so I update both calls. Every other caller of the old names also needs a look. A test should check that the activity's onPause and onResume reach AppEventManager and that onDestroy clears Glide's memory cache.